The Observer class that feeds the Tasbih list adapter and the Tasbih fragment is hard to read. Its constructor takes parameters named `i` and `obj`. Each branch starts with a local read of a static `initialPosition` that is never used, followed by a null check labelled with an unclear name. The class should be cleaned up so its intent is obvious, with no change in behaviour.

In `ListObserver`, the constructor stores `i` and `obj` into `action` and `target`. In `onChanged`, case 0 casts the target to `TasbihAdapter` and the default branch casts it to `TasbihFragment`. Each branch first copies `ListFragment.initialPosition` or `TasbihFragment.initialPosition` into a local that nothing reads. It then calls `Utils.checkParameterNotNull` on the cast target with a label like "$adapter" or "this$0". The target is passed in at construction, so this is noise, not a meaningful guard.

I plan to rename the constructor parameters to `action` and `target`, drop the dead locals, and drop the parameter checks. Once those are gone, the `ListFragment` import is unused and can go. I am keeping `Utils.checkNotNull(list)` because it guards the observed value, which really can be null. The sibling click listeners carry the same clutter and get the same treatment. A test should confirm that a non-null list still replaces `adapter.items`, and that the fragment branch still sets `listSize` from the list size. The only difference is in the null-target case: with the parameter checks gone, a null adapter or fragment now fails at first use instead of at the explicit check. That is probably worth noting.